On a phone-sized screen, the Passes tab of the invoices screen is never checked with a month that holds more passes than fit on screen. Users who bought many passes in one month have to scroll to reach the older ones, and the first pass they bought sits at the bottom of the list. We need coverage showing that such a row can still be scrolled to, chosen and downloaded, and that the downloaded PDF holds only that pass and not a newer one from the top of the list.

The existing tests in InvoicesTest drive the app through AppDriver. They sign in, buy passes through PassesTest.buyPass, open the invoices screen from the profile, pick a tab and a month, tap a row and download. None of them fixes a small window or puts more rows in a month than a phone shows at once. So the case where RecyclerView only binds the visible rows, and the wanted row has not been laid out yet, goes untested. A tap helper like AppDriver.rowWith looks only among the row views that are attached, so on a short screen the last pass is simply missing until the list scrolls.

I plan to add one test with Robolectric qualifiers "w360dp-h780dp" so the layout has the height of a real phone. It buys eight passes to distinct destinations, from Riverside through North Town, all in January 2026 under PassesTest.CLOCK. Between purchases the app may be left away from MainActivity, or with the bottom navigation hidden, so before each buy I check for that and relaunch MainActivity if needed, then let it settle. After that the test opens invoices, picks tab 1, taps "January, 2026" and waits for rvInvoiceList to report an item count of 8.

I scroll with scrollToPosition(7) and do not tap through adapter positions, because that is closest to a user's swipe. The row only exists once the list has laid it out, so I wait until rowWith finds "Pass: Central, CTL to Riverside, RVS". Newest comes first, so position 7 is the first pass bought. Having to wait here is what the test is about. If selection or downloading keyed off the visible child index rather than the adapter position, a recycled view would point at the wrong pass.

The assertion has to pin down what was downloaded, not just that a download happened. I read the first DownloadManager request through the shadow, fetch its URI and parse it with PDFBox. The text must contain "Riverside" and must not contain "North Town", the newest pass and the top row. That catches two faults: a selection that grabbed the top of the list, and a download that bundled the whole month. I expect no production change. If this fails, the fix belongs in how the invoice adapter tracks the selection across recycling, and that still needs a look.